DocTree still calls the old row-set helper, RowSetUtil.parse, to turn a dropped item's text into a RowSet. The rest of the codebase is moving that parsing behind a single converter API. DocTree needs to follow so it keeps compiling, and so dropped row-set items still produce the same column widths and total width.

When a dropped item has a non-empty value, DocTree parses item.value into a RowSet. It then walks fieldSize() to build a colWidths string and a width. Per the comment, three fields give "96,96,96" and width 288. The parse currently goes through RowSetUtil.parse. Other classes such as DocumentContext are being switched from RowSetUtil's toRowSet, parseText and toDocument to RowSetConverter's parseRowSet and toXmlDocument. So DocTree probably needs to move as well, or it stops building once RowSetUtil's entry points change.

I map RowSetUtil.parse to RowSetConverter.parseRowSet and swap the import. I leave the fieldSize loop and the empty-value guard alone. The risk is whether parseRowSet parses text exactly as parse did; that still needs a look. A test should drop a three-field row-set value and check that colWidths is "96,96,96" and width is 288. It should also check that an empty value skips parsing.